Views looked up with findViewById across the activities, including the dashboard action bar setup, still carry explicit casts that modern Android APIs make unnecessary. The noise clutters the code and triggers redundant-cast lint warnings. These casts should be cleaned out without changing behaviour.

In the dashboard's action bar setup, txtTitle, backButton and settingsButton are each fetched from getSupportActionBar().getCustomView() with an explicit (TextView) or (Button) cast. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts add nothing. I drop them. I leave the INVISIBLE visibility and the title text as they are. The same pattern appears in many activities: VerifySmsActivity, SignUpActivity, ProfileUpdateActivity, AttachDocumentsActivity and others. It also shows up as redundant (View) and (Document) casts on inflate and gson.fromJson. So I clean those up in the same sweep.

Casts that sit inline before a method call have to stay, for example ((TextView) ...findViewById(...)).setText(...). With no assignment target there is nothing to infer T from. The behaviour stays the same: a wrong id type still fails at runtime with ClassCastException, just at the assignment instead of at an explicit cast. A null result still leads to an NPE on first use. No new test is needed. A build that compiles and a lint run without redundant-cast warnings confirm the change.